The generated-style binding classes for the welding and boiler forms, including the welding inspection binding, use unclear names for the data binding library's types and methods: c_2, G0, E0, z0, C0, A0, H0, and a raw j0 field. This makes them hard to read, review and keep in step with the library. Each class should use the library's public API by its real names. The three overrides should be executeBindings, hasPendingBindings and invalidateAll. Behaviour must stay exactly the same: same slot counts, same include wiring, same dirty-flag handling.

Right now the welding inspection binding declares its include table as ViewDataBinding.c_2 with nine slots. It fills that table through a() with one include, reason_tv_layout, at slot 1 under the root at 0. The public constructor maps views through ViewDataBinding.G0 with that table and viewIdMap. The private constructor links the included comment binding back by writing this into its j0 field, clears the root tag, tags the view and calls E0. E0 sets mDirtyFlags to 2, forwards E0 to layoutReason and calls H0. z0 clears the flags and calls layoutReason.A0(). C0 reports pending work if the flags are non-zero or layoutReason.C0() is true. The logic is sound, but the names say nothing about their roles.

The fix is to speak the library's own vocabulary. The include table becomes IncludedLayouts, filled by setIncludes. View mapping uses mapBindings, and the constructor parameter is typed DataBindingComponent. The overrides become executeBindings, hasPendingBindings and invalidateAll, with requestRebind at the end of invalidateAll. One could simply rename the field the constructor writes to, and have executeBindings call a method on layoutReason directly. I'd rather not reach into the included binding's internals. setContainedBinding and executeBindingsOn are the library's intended hooks for nested bindings, and they probably carry bookkeeping that a bare field write or direct call would skip. So I use those and keep the work inside the library's contract.

The numbers and ordering must not drift. The slot count of 9 appears in both the table and the mapBindings call, and the two have to agree. Slot 1 must stay the one the constructor casts to CommentFieldBinding. The dirty value stays 2. The constructor still checks layoutReason for null before linking it. executeBindings and invalidateAll still dereference layoutReason without a check, as they do today; I won't change that here, though it deserves a look later. The comment in invalidateAll that names E0 gets updated so it doesn't point at a name that no longer exists.

This has to happen across the sibling bindings together. WeldingJointsBinding has two includes of the same layout at slots 1 and 2, each linked with setContainedBinding. BoilerInspectionBinding2 has 27 slots and twelve includes hung off slot 1, and its three parallel arrays must stay aligned. BoilerRegistrationBindingImpl passes a null include table. Other binding classes in the project probably use the same names and need the same treatment. I'll grep for leftover c_2, G0, E0 and z0 references to make sure nothing still calls the old names.

A test should inflate the welding inspection layout and check a few things. The root view's dataBinding tag should point to the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. Invalidating should make the included comment binding report pending work too. Marking only the included binding dirty should still make the outer binding report pending, which is the behaviour the class comment calls out.